The Portal class uses local variable and parameter names that hide what they hold. Examples are `res`, `data`, `frame`, `img`, `s`, `r1` and `r2`. Elsewhere in the code, `frame` names a frame index, but in `loadSprite` it carries an action. `data` is a sprite resource id, not data. In `collidesWith`, the reader has to work out which rectangle belongs to the player and which to the portal. I want these names to say what they hold, to match the naming used in related sprite classes, and to leave behaviour exactly as it is.

Portal currently reads the frame rectangle of box 1 into a local called `res` in three places: both constructors and `loadSprite`. It then takes width and height from indices 2 and 3. `loadSprite(byte data, byte frame)` loads a FrameData called `img` from "/other" using `data` and then passes `frame` to `setAction`. So the first parameter is really a sprite resource id and the second is an action, not a frame. `collidesWith(GameMap, AnimatedSprite s)` moves `s` to the player's screen position and takes its box 0 as `r1`. It builds the portal's centred box as `r2` and calls `RectUtil.intersects(r2, r1)`. The logic is fine. The names are the problem, because a reader has to trace every call to know which array is which.

My plan is a pure rename. `res` becomes `frameRect`, which matches what `getFrameRect` returns. In `loadSprite`, `data` becomes `spriteId`, `frame` becomes `action` and `img` becomes `frames`. In `collidesWith`, `s` becomes `playerSprite`, `r1` becomes `playerBox` and `r2` becomes `box`. These follow the names being used alongside in AnimatedSprite's constructor (`frames`), Merchant (`spriteId`, `frames`) and Boss (`effectAction`, `frameRect`). Consistency across the sprite classes matters more here than finding the perfect word. I considered pulling the repeated "get rect, read [2] and [3]" sequence into a helper, but that changes structure. I'd rather keep this change purely about names so it can be checked line for line.

The Javadoc on `collidesWith` mentions `s` by name, so it needs rewriting to refer to `playerSprite`. Its point must stay the same: the method leaves the player sprite at that offset as a side effect. The comment that contrasts the centred portal box with the bottom-anchored `x`/`y` box stays as it is. So does the note on `loadSprite` about a null sprite after a load failure.

Edge cases to watch: the argument order in `RectUtil.intersects(box, playerBox)` must stay portal-first, player-second. Intersection is probably symmetric, but I won't reorder it anyway. The index reads stay at 2 and 3, and `loadSprite` still calls `setAction` with its second parameter. Renaming parameters doesn't affect callers in Java, because they are positional. `collidesWith` is public, though, so a quick search for named references in docs or comments elsewhere is still worth doing. The class's fields (`frameW`, `frameH`, `sprite`, `centerX`, `centerY`) keep their names, so nothing outside this class should need touching.

For tests, the behaviour to pin is unchanged collision. Put a portal and a player sprite at known offsets where the boxes overlap and check that `collidesWith` returns true. Move the player clear of the box and check it returns false. Also check that the player sprite's offset afterwards equals the player position minus the camera. A check that `frameW`/`frameH` after construction equal box 1's width and height would guard against mixing up indices during the rename.